In the weekly ranking list, recycled rows show wrong data. A row whose moment has no tags or no catalogs keeps the caption of whatever row used that view before. A row with no cover keeps an old cover image, or receives a late image meant for a different row. Tapping a row can also open several screens at once: a VR moment that also has an info link opens both the VR view and the web view. Each row should show only its own caption and cover. One tap should open exactly one screen, chosen by the first rule that matches.

In the bind logic of ListWeekAdapter, holder.tvmiaoshitime is written only when the moment has at least one tag and at least one catalog. Otherwise the text view is never touched, so a recycled holder keeps the previous row's caption. The cover behaves the same way: holder.iv_cover is probably filled by Picasso inside the block that reads the first catalog's contents, so a moment without catalogs or without a usable image leaves the old bitmap in place. A Picasso request still pending for the holder's previous position can also finish after the rebind and overwrite the new row. The fix is to reset state before the conditional writes. I clear the caption to an empty string, cancel any Picasso request on iv_cover, and set its drawable to null. The existing conditional code then fills in whatever applies. The other option, adding else branches to every path, is easy to get wrong, and it would still not cancel a request that is already in flight.

The click listener on rl_item runs its checks one after another, and none of them ends the handler. If vr is 1 and a matching catalog content is found, startActivity runs. Then, if getInfo() is not empty, RTXActivity is started as well, and after that comes the type 1/2/3 dispatch. I add a return right after each of those two startActivity calls. Because the VR launch sits inside nested loops, that return also stops the loops, so several matching contents cannot start several VR screens. A VR moment with no matching content still falls through to the info check, which is the first-match order I want. The type block comes last, so it runs only when nothing before it matched. I should still look inside it to confirm it starts just one activity.

Tests should rebind one holder from a moment with a caption to one with empty tags and expect empty text. They should rebind to a moment without catalogs and expect a null cover drawable. Tapping a moment that has both vr == 1 and an info link should start exactly one activity.